The video-list code in QuickViewPage is hard to read. Loop-local variables have misleading or meaningless names. Each VideoList item built for a page is called videoList1, right beside the videoList field. The language and subject parsing reuses names like classname, classid, statename and stateId. The JSON-to-VideoList mapping in the search and load handlers goes through a string of throwaway temporaries such as viewskf. I'd like these sections renamed and tidied so each name says what it holds. This should make future edits to the paging and parsing code less error-prone. Behaviour, including the "null"-to-"0" views handling, must stay exactly the same.

Right now QuickViewPage builds VideoList items in several places. Two loops copy fields from already-held entries in videoList into pageVideos, in pages of 20 starting at videoOffset and bounded by totalCount. Two more loops parse a JSONArray from a response. One is the search path, which pages by searchOffset and fills searchResults. The other pages by videoOffset and adds each item to both videoList and pageVideos. Every one of these loops names its new item videoList1. Inside methods that also touch the videoList field, that name invites exactly the mix-up you'd expect. The metadata parser names the language loop's values classname and classid and the subject loop's values statename and stateId. It also calls its arrays jsonArray and jsonArray1. These names are leftovers that describe the wrong entities, and that makes the code misleading to anyone extending it.

I'll do a pure rename and simplification with no change in behaviour. The per-item variable becomes video in all four loops. The two metadata arrays become languageArray and subjectArray. Their loop values become languageName/languageId and subjectName/subjectId, and they still go into languageNames/languageIds and subjectNames/subjectIds as before. In onCreateViewHolder, appView becomes simply view.

In the two JSON-parsing loops, each field other than views currently goes through a single-use local before its setter. I'll pass obj.getString(...) straight into the setter instead. The key-to-setter pairings stay exactly as they are: chapter_name to setTopic_name, uploadedby_name to setUploaded_by, user_image to setPath, video_url to setVideoid, topic to setTitle, and uploaded_on to setUpdatedon. Those pairings are odd, but they are the existing contract with the adapter, and remapping them is not this task. I'll keep one local, views, because it is used twice in the null check. It replaces the old viewskf/views pair.

I considered pulling the repeated copy and parse logic out into shared helpers, since the same block appears twice per kind. I'm not doing that here. The task is readability of the existing loops, and a rename keeps the review trivial to verify. A helper would be a reasonable follow-up.

Edge cases all come down to keeping evaluation unchanged. Each getString call still runs in the same order per item, so a missing key still throws JSONException at the same point into the existing catch. The views check still compares against the literal "null" and substitutes "0". Loop bounds remain i < 20 + offset with the totalCount or jsonArray.length() guards. I need to make sure the new local name video doesn't shadow any field or outer variable in those methods. That still needs a check across the class, and the compiler will flag any clash that is an error. The change stays within QuickViewPage.

A test, if one exists or gets written, should pin the mapping. Feed a fixture JSON array with more than 20 entries and at least one "views" set to JSON null. Assert that the first page has 20 items with each field landing in its current setter and the null views shown as "0". Assert the next page starts at offset 20. For the metadata response, assert that language and subject names and ids land in the correct lists in order.